When the search filter screen's view is destroyed and recreated (for example after returning from the back stack), the result count and the apply button text stop updating. Count updates keep going to the views of the old, discarded layout. Each fresh view of the filter screen should show the live count on its own title and apply button.

Right now countAnimator is a lazy property on SearchFilterFragment. It builds a SearchCountAnimator from binding?.titleText and binding?.applyButton the first time it is used, and then keeps it for the whole fragment lifetime. The fragment outlives its view, and onCreateView inflates a new SearchFilterFragmentBinding each time. So after the first view is gone, the lazy value still holds the old TextView and button. updateCount in the count callback then animates detached views while the visible ones stay stale. The existing isFragmentGone check doesn't help, because the fragment is alive and only the view changed.

I'm replacing the lazy with a nullable field plus a getter that creates the animator on demand and caches it. onCreateView clears the field right after inflating, so the next call builds against the current binding. I'm keeping the creation lazy rather than building it eagerly in onCreateView. That preserves the existing guarantee that nothing is read before the binding exists, and it matches the per-binding pattern already used in SearchResultsFragment and EmptyFridgeResultsFragment. The callback site switches to calling the getter. A test should recreate the view and check that a count delivered afterwards updates the new title and apply button.